In the tab list, a recycled row can still show the check mark left over from the previously selected row, so more than one tab looks selected. Only the row at the selected index should show its check. The adapter should also use the app's own resources rather than the banner library's.

In BannerAdapter.getView, when convertView is null I build a new BannerViewHolder and look up the icon, title and check views. Then, if position equals selectedIndex, the check is set to VISIBLE. Nothing ever hides it, though. When the grid hands back a view that was the checked row for a different position, the check stays visible. The fix is to set the check to GONE in an else branch, so every bind decides its visibility on its own terms. A selectedIndex outside 0 to count - 1 then hides the check on every row, which is the intended "no row" meaning.

The icon id currently comes from com.youth.banner.R, a library's resource class. I'll import com.evrirel.store.R instead and update the comment, and AppDetailActivity needs the same import swap. A test should call getView for another position with the checked row's view passed as convertView, and assert that tab_check comes back GONE.